The course detail presenter is tied to a view type from the separate view package and to a listener contract whose two loading methods have confusing names. The filtered load that takes two ints, a string and a context is called loadRecord, while the single-paper load by id is called loadRecords. I want the presenter to use the presenter-side curriculum contract, with each method name matching what it loads, so callers stop mixing them up.

Right now CurriculumDetailPresenter implements LearnRecordCallback and CurriculumDetailListener, and it keeps a CurriculumView from com.norvenix.jbs.view. loadRecord(type1, type2, type3, context) calls loadPaperDetail on the ClassRoomLoader model, and loadRecords(paperId, context) calls loadPapers. I'm switching both the implemented contract and the view field to CurriculumView2, which probably lives alongside the presenter because no import is needed. I'm also swapping the names, so the filtered call becomes loadRecords and the single-paper call becomes loadRecord. The model calls behind each method stay exactly as they are; only the entry names move. Other API classes are already moving to presenter-package view interfaces and shorter method names, so this matches that direction. Having the presenter both implement and hold the same interface is a bit unusual, and I still need to check it against the activity that constructs the presenter.

The swap is risky only if a call keeps its old name and still compiles. Because the two methods take different parameter lists, any caller still using the old name should fail to compile rather than quietly hit the wrong load, so the compiler will point me to every activity or fragment I need to update. The constructor now takes CurriculumView2, so whoever passes the view has to implement that interface. A test should check that loadRecords with the three filters reaches loadPaperDetail and that loadRecord with a paper id reaches loadPapers, both with the presenter as the callback.